Several accessors carry stray numeric suffixes: the cache-directory getter in CacheManager, SessionManager's getInstance3, and UserInfo's getters such as getUsername2 and getBio2. These names are confusing and inconsistent with the rest of the code. They should read naturally so callers can find and understand them, with no change in behaviour.

In ProfileCoverHeader, the covers of other users are looked up in the shared image cache through CacheManager.getCacheDir2(). A path is built from that directory, the cover name and ".jpeg". If the file exists, it is loaded directly. Otherwise the same path is used as the download target when profileType is OTHER. The "2" suffix says nothing about what the method does. It picks the external cache when external storage is mounted and has enough free space, otherwise the internal cache, and it can return null. The suffix only makes a reader wonder whether another variant exists. The same problem holds for getInstance3 and the UserInfo getters. I'm giving them plain names instead of adding aliases, because leaving both names would keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes this class, ProfileAudioRecordPanel, CacheManager's own internal calls and the comments that mention the old name, AuthManager, and the SessionManager logging. The other changed files probably hold more callers, and I still need to search the project to find them. The string concatenation stays exactly the same, including the "/" separator here and no separator in the audio path. No new test is needed beyond the project compiling and the existing cover caching behaving as it does now.